When TrackerConfig works out the deep-link base, it opens the app's AndroidManifest.xml through an XmlResourceParser and never closes it. That leaks the parser every time, including when parsing fails partway. The parser should always be released, whether the scan succeeds or throws.

The deep-link lookup runs only while deepLinkBase is null. It creates a package context, opens AndroidManifest.xml with openXmlResourceParser, and walks every event up to END_DOCUMENT, keeping the scheme and host of the last <data> element that has them. The parser is a local declared inside the try block and is never closed. If next() throws IOException or XmlPullParserException, the catch blocks swallow the error silently and the parser handle leaks.

The fix is to declare the parser before the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers failures that happen before the parser exists. I'm not using try-with-resources because it would need to be checked against the project's minimum API level. The catches stay as they are, so the fallback stays the same: if no scheme is found, deepLinkBase is not built. A test should confirm the scheme and host results are unchanged and that the parser gets closed.